The matching result screen no longer compiles against the shared UI components after their APIs were renamed: the insets plus helper moved, the delayed-loading crossfade component takes differently named arguments, full-screen loading is called directly, and the analysis error view uses a new retry callback name. The screen should build and behave as before.

Today MatchingResultLayout imports the padding plus operator from app.ui.layout and passes data, loadingState and loadingDelayMillis to ValdeZa. MatchingResultLoading calls FullScreenLoading.show(modifier), and MatchingResultError passes onRetryClicked to AnalysisResultError. The shared components have been renamed, so all of these call sites now point at names that no longer exist. Other screens are being moved to the renamed APIs in the same sweep, for example onNavigateUp, onReloadClick-style callbacks and SingleChoiceItem. So the real need here is to match the new signatures, not to change behaviour.

I'll import plus from ui.insets. For ValdeZa I'll pass value = uiState, comparisonValue = MatchingResultUiState.Loading and delay = 200L, keeping contentKey and the 200 ms delay exactly as they are. FullScreenLoading becomes a plain composable call, and onRetry goes to onReloadClick. I'm not adding a compatibility shim, because the old names are gone everywhere in the sweep. A test should check that Loading still shows the loader after the delay, and that tapping retry in the error state still calls onRetry.